The Firebase messaging service never gets its preferences helper from the app's service component, so sharedPreferencesHelper stays unset when the service runs. It should be injected like the other services, so that incoming push messages can read and write app preferences without anyone assigning the field by hand.

Today the only injector interface ServiceComponentImpl implements is RegistrationServiceInjector. Its one inject method fills in RegistrationIntentService and nothing else. FirebaseMessagingServiceImpl has a sharedPreferencesHelper field, but nothing in the component sets it. The service's test works around this by building the service without create() and assigning an AppPreferences itself, and its comment claims a MessagingServiceInjector binding that the component doesn't implement. In the real app the field is probably null when a message comes in.

I'll have ServiceComponentImpl also implement messaging.MessagingServiceInjector. I'll add an inject(FirebaseMessagingServiceImpl) override that assigns singletonComponent.appPreferencesProvider.get() to the field. That follows the existing singleton-scoped provider and needs no members-injector helper, because only one field is involved. The interface itself, and the service's onCreate call into it, probably need a look elsewhere. The test should build the service with create() and no manual assignment, so that it proves injection really populates sharedPreferencesHelper through the component.